When loading the rejected person-audit list fails, the list currently on screen gets wiped or disturbed and paging can stop working. A failed refresh or load-more should only end its spinner. It should keep the rows already shown and let the user retry loading more.

Right now the onError path of the Api_DmExamine_GetList request logs the error and then calls bindList with a fresh, empty PersonAuditRejectedBean. The point is just to make the refresh or load-more indicator stop. But bindList probably treats that empty bean as a real empty result, which would clear the adapter and maybe mark there is no more data. So one network hiccup would wipe the list or disable paging. Also, PAGE was probably already incremented before the load-more request, so a failure would make the next attempt skip a page.

I'll stop the indicators directly instead of faking an empty response. When STATE is WHAT_DID_MORE, I decrement PAGE and call refreshLayout.finishLoadMore(false). Otherwise I call finishRefresh(false), guarded by a null check on refreshLayout. I still need to confirm where PAGE is incremented. A test should pin down three things: a failed load-more keeps the existing items and PAGE, a later load-more requests the same page again, and a failed refresh leaves the list unchanged.